The Wi-Fi password screen misbehaves in several ways. When the terminal rejects the new settings, the app restores the old values on the server, but it then tries to push the new values to the terminal again. If the server returned no Wi-Fi info, the screen crashes on load, and it crashes again if a terminal write fails. A terminal SSID reply that arrives before the user presses save can also start a server save, using whatever is in the fields at that moment. The screen should save only after a save click, use the values captured on that click, and revert once on failure.

The save flow runs through a `step` field. After the server save, `downloadUpdate` sets `step = 2` for models other than "QTZ-Q2" and calls `setWiFiSSID2` to write to the terminal. If the terminal answers with error -1 while `step == 2`, `onError` sets `step = 1` and calls `presenter.saveWifi` with `wifiInfo.wifiName` and `wifiInfo.wifiPassWord`, which puts the old values back on the server. That revert save also ends in `downloadUpdate`. The method sees no difference between the revert and a real save, so it sets `step = 2` again and pushes the new `wifiAccount`/`wifiPassword` to the terminal. That write can fail again and start the cycle over. I need the revert to be marked as its own state.

I will add a third step value. In `onError`, I set `step = 3` just before the revert save. At the top of `downloadUpdate`, if `step == 3`, I reset it to 1 and return, so nothing is written to the terminal. I considered an extra boolean flag instead. But `step` already acts as the state machine and is checked in `onReply` and `onError`, so a new value keeps all the state in one place. I also keep `step = 1` before the null check. That way, if there is nothing to revert to, the screen still goes back to its idle state.

The null cases come from `showWifiInfo`. It reads `this.wifiInfo.wifiName` and `this.wifiInfo.deviceModel` directly, even though the inner condition already tests `this.wifiInfo == null`. That shows a null response is expected, but the code crashes before it gets there. I will guard the two saved fields with null checks. I will also send a null `wifiInfo` into the same branch as "QTZ-Q1", so the name is read from the terminal with `querySsid`. `downloadUpdate` already handles a null `wifiInfo` by writing to the terminal. In `onError`, the revert needs `wifiInfo`, so when it is null I skip the revert rather than crash.

Reply 4 answers `querySsid`, and today it saves to the server whenever `step == 1`. `showWifiInfo` also calls `querySsid` on load, and `step` is probably 1 at that point. So a reply 4 from loading could save to the server before the user has pressed anything, using whatever the edit fields hold when the reply arrives. I will also require `wifiAccount != null`. `wifiAccount` is captured on the save click, so a non-null value means a save is in progress. The call will pass `wifiAccount` and `wifiPassword` instead of `new_wifi_zh`/`new_wifi_pwd` text, so edits typed after the click do not leak into the save. I still need to check that the click handler sets both fields before it calls `querySsid`, and that nothing resets them to null early.

The comments in `onReply`, `showWifiInfo` and on `downloadUpdate` describe this flow. I will update them to mention the save-click condition, the null-info path and the step-3 revert. No other file needs to change.

Tests should cover four things. When a terminal write fails with -1 after a save, there is exactly one server revert with the old values, followed by no terminal write, and `step` ends at 1. A null `wifiInfo` loads without crashing and queries the SSID. An error -1 in step 2 with a null `wifiInfo` does not crash and does not save. A reply 4 that arrives before any save click does not call `saveWifi`. After a click, reply 4 saves the values captured at click time, even if the fields have changed since.